The search screen's location code is hard to read because its local variable names are misspelled or inconsistent. There is "longtude" in the primary lookup, and "latitude3" and "longitde3" in the fallback branch. This is a pure readability cleanup alongside similar renames in the presenter and interactor. Each coordinate should be named plainly as latitude or longitude. Behaviour, stored values and log output should stay exactly as they are today.

Today the GPS routine in SearchResultFour first asks SimpleLocation for coordinates and puts them in `lat` and `longtude`. It writes both to shared preferences through `setGpsLat` and `setGpsLong` and echoes them. If `lat` is 0 it falls back to a task result, which it stores in `latitude3` and `longitde3` and then writes to the same preferences before calling `presenter.searchGPS(type)`. The odd names are typos or leftover numbering. They make the two paths look more different than they are, and they read badly next to the `latitude`/`longitude` wording used elsewhere. The fix is to rename `longtude` to `longitude` in the first block, and the fallback pair to `latitude` and `longitude`.

The fallback names sit inside the task completion callback, which is probably a lambda or an anonymous class nested in the same method. I need to check that the new `longitude` there does not clash with the outer `longitude`, because a lambda parameter or local cannot shadow an enclosing local. If the outer variable is declared inside the `try` block and the callback lives outside that scope, it compiles fine. I'll confirm by building. I'm deliberately leaving the `lat` variable and the Echo message texts alone, including the "longtude = " and "lat1"/"lat3" labels, so the log output stays identical. No test needs to change. A build, plus one check that both preference writes still receive the right values, is enough.